The classes and members in this package that must survive code shrinking are marked with a project-local KeepAnnotation marker, not the standard AndroidX keep annotation. Mark them with the standard one across the package instead, so the shrinker honours them through the usual AndroidX keep handling.

Right now FragmentWrapper and its static wrap factory carry the custom @KeepAnnotation marker. Many other classes in this package carry it too: TrustedPackageConfig, ProguardCanary, ImageSource, Base64Utils, ScopeUtils and more. Whether that marker is actually honoured depends on keep rules somewhere in the project, which I still need to check. androidx.annotation.Keep is already honoured by the AndroidX consumer rules, so switching to it ties retention to a convention the toolchain already knows. I could write extra rules for the custom marker, but that keeps a parallel mechanism alive for no gain.

The change is mechanical. In each file I add the androidx.annotation.Keep import and put @Keep wherever @KeepAnnotation sits now, on both classes and members. Comments that name the old marker, like the one in ProguardCanary, get updated too. Once nothing references KeepAnnotation, I should look into removing it and any rules that mention it. A release build check should confirm that FragmentWrapper.wrap and the canary field still survive shrinking.